When a permission request is started from an activity, not a fragment, the answer is lost if the activity is recreated while the system dialog is open, for example on rotation. The requester built for the new activity never receives the user's choice. A recreated activity should still get the result, as happens today when the requester is attached to a fragment.

When there is no fragment, the launcher is registered through the activity's activityResultRegistry under "PermissionRequester#" plus a random UUID. The registry keeps pending results by key, so it can hand them back after the activity is recreated. But the new activity builds a new requester, which registers under a fresh UUID. The result stored under the old key is never matched, and onActivityResult never fires. The fragment path uses registerForActivityResult, which probably generates keys the same way each time, so it does not have this problem.

The fix is a fixed key, "PermissionRequester". Then the recreated activity's registration lines up with the pending result and gets it. I could instead save the UUID in saved instance state and restore it. That means adding state plumbing the class does not have today. The fixed key accepts one constraint: only one requester per activity, because two would share the key. I'll write that into the onCreate KDoc next to the existing note that registering through the registry works in any state. The UUID import is then unused and goes. A test should launch a request from an activity, recreate the activity before the answer arrives, and check that the new requester's onActivityResult receives the granted or denied value. It should also check that a requester made for an already-started activity still gets a launcher.